In the teacher-name screen and the profile settings screen, the validation helpers are named as if they detect bad input, yet they return true when input is acceptable. Call sites read backwards, and a comment is needed to explain it. The names should say what the methods actually return.

In TeachActivity, the private invalid() method returns false and shows a toast when mTvname holds more than 12 characters. When it returns true, topRightClick goes ahead and returns the GUIDE extra. So true means the input is good, which is the opposite of what the name says. A comment above the call already has to spell this out. SettingActivity has the same mismatch in its own invalid(), and its invalidStr() returns true when StringUtil.compile accepts the string, so the call site has to write !invalidStr(str) to reject bad characters. Flipping the return values to match the names would make every caller's logic change too. That invites mistakes, so I'm renaming instead: isValid() and isValidStr(). Nothing about the behaviour changes.

The methods are private, so renaming them only touches the calls inside each class. It's still worth a search for anything else that uses the old names. I'll reword the TeachActivity comment to use the new name. A test should confirm that 12 characters are accepted and 13 are rejected with the toast, and that the return path to callers is unchanged.